The shared Option model used by the pickers now exposes its label and its secondary value (a logo URL) under one set of property names for every screen. The bank-selection screens still use the old names, so they fail to compile and cannot show the chosen company or bank.

In this activity the Option label is used in two places. When restoring state, the code looks through companyNameOptions for the entry whose id matches companyId and stores its label in selectedCompany. When a company comes back from the picker, the code writes the label into companyNameTv, assigns it to companyId, and sets companyName to the label, or to null if the label is empty. The fix is to read the label from the renamed property and keep everything else as it is. I am not adding a compatibility alias on Option, because that would bring back the split naming the model change is meant to remove.

The other activities need the same rename: bank logos move to the new secondary field, and the applicant name is read through getName(). The null handling stays the same. A null selectedOption still throws at the !!, and an empty label still becomes a null companyName. A test should confirm that picking an option shows its label, and that an empty label sends a null companyName on submit.